Downloaded archives in the request layer are sometimes extracted wrongly, and the failures stay hidden. A read or write error during copying ends quietly and leaves partial output. Archives and entry streams stay open after extraction. The extraction folder name can come out wrong when ".zip"-like text appears elsewhere in the file name. An entry can also land in a sibling folder whose name only starts with the target folder's name.

Extraction should either finish completely or report the error to the caller. It should release every file it opens and keep entries inside their own folder, so cached and intercepted responses can be relied on.

Right now `copy` wraps its read/write loop in a catch that does nothing, so an I/O error just stops the copy and leaves a truncated file. The caller has no way of knowing. `unZip` opens a `ZipFile` and never closes it. It also opens one entry stream per file and never closes those; only the `FileOutputStream` gets closed. The method that copies an input stream into `targetZip` closes the output but leaves the input stream open, and its comment says only that the caller closes the output.

The folder name comes from `file.name.replace(".zip".toRegex(), "")`. In that pattern the dot matches any character and the match can occur anywhere, so a name with "zip" in the middle loses characters there. I'll anchor it to a literal ".zip" at the end. The containment check compares the canonical path against the target's canonical path with `startsWith` and no trailing separator, so a folder such as "resX" passes when the target is "res". Adding `File.separator` to the prefix fixes that, and it matches the check the interceptor already uses.

For errors, the clean choice is to let `copy` pass its exception on rather than add a return flag that every caller would have to check. The interceptor's copy already sits inside a try block. I'll use `use` for the zip file and for each entry's input and output streams, so they close on the error path too.

Callers need adjusting. The interceptor and `Request` both write the archive with `copy` and then call `unZip` without closing the output stream first. They need to close it so the archive is complete on disk before it is opened. The interceptor's comments should say that a bad archive now fails the call instead of producing "". `Request` should treat an unreadable reply like a failed request and still free the url. A test should check that a normal archive extracts and that the url gets freed. It should also check that a broken archive surfaces an error instead of an empty body, and that a name containing "zip" in the middle maps to the right folder.